FreestyleMenuLayout runs its null checks and equality comparison through the project's own Preconditions helper. It also registers its scroll listener on menuFreeRv through a method named only `h`. Other views and fragments in the codebase are being moved onto the standard Kotlin runtime intrinsics and the named RecyclerView API. This class should follow the same convention so the code reads clearly and behaves the same everywhere. The menu's behaviour must not change. That covers construction, item clicks, the tag checks in MenuItem and its equals comparison, and the scroll listener.

Today the class imports unnamed.Preconditions. It uses it in five places. In the constructor it calls checkNotNullParameter on the context and checkNotNullExpressionValue on the inflated FreeToolsMenuLayoutBinding. In onItemClick it calls checkNotNullParameter on the view. In the MenuItem constructor it checks the tag parameter, and MenuItem's equality logic uses Preconditions.areEqual to compare tags. Separately, the constructor attaches a FreestyleMenuScrollListener to mBinding.menuFreeRv by calling `h(...)`. That name is unclear, so a reader cannot tell it is the add-scroll-listener call.

The need comes from consistency across the codebase. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics, and their `.h(...)` calls become `addOnScrollListener(...)`. Some use different Preconditions method names, such as checkParameterNotNull and checkExpressionNotNull. Leaving this class on the old helper would keep a second copy of the null-check API alive. I could keep Preconditions and only rename the scroll call, or wrap Intrinsics behind Preconditions. Both would keep the indirection that the rest of the project is dropping. So I import Intrinsics and call it directly, with the same method names this file already uses: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also replace `h` with RecyclerView's addOnScrollListener.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm Preconditions.areEqual did the same. Otherwise MenuItem comparisons involving a null tag could change, and those probably feed the adapter's list handling. The same goes for the thrown exception type and message in checkNotNullParameter when the argument is null. Callers catching a specific type would notice a difference. The message argument is still CommonUtils.decodeString(""), so that part is unchanged. For the scroll call, I should make sure `h` on the RecyclerView really is the add-listener method and not something like a setter that replaces existing listeners. That matters because menuFreeRv carries only this one listener here.

Once this file no longer imports Preconditions, other references to the helper still need checking before it can be removed. The other converted files also need kotlin-stdlib Intrinsics on the classpath, which the Kotlin usage already implies. A test should check three things. A MenuItem equals another with the same fields, including null tags. The constructor throws on a null context. Scrolling menuFreeRv still reaches FreestyleMenuScrollListener.